A symbol plan item only carries its port id, so a client cannot tell how much an item adjusts a rate or whether that adjustment is a fixed amount or some other unit. Expose both so consumers can apply the item's offset correctly, with sensible defaults when the fields are absent.

Today SymbolPlanItem, which extends Element2, only exposes getPortId through getFieldValue, so any value unit or offset the item carries cannot be read. I want two accessors. The unit comes over the wire as a Byte holding the ordinal of com.lorrerel.utils.enums.ValueUnit, so I map it through values(). When the field is missing I return ValueUnit.FIXED rather than null, so callers always get a usable unit. For the offset I use getUnnecessaryFieldValue with a default of 0.0, which gives a primitive double and means "no adjustment" when the field is absent. That matters more than keeping the nullable style that getPortId uses.

One edge case is that an out-of-range ordinal would throw ArrayIndexOutOfBoundsException. I accept that for now because it points to a sender/enum mismatch. FIELD_VALUE_UNIT and FIELD_VALUE_OFFSET probably still need to be defined in FieldId. Tests should check the FIXED default, the 0.0 default, and that each ordinal maps to the right ValueUnit.